Several continuation classes that the tunnel controller uses give their saved kotlinx Mutex field a misleading name: "flow" in this one, "statusFlow" in others. The saved health checker is also called "dnsInfo". Anyone reading how reconnectWithRetries resumes is misled. The fields and their comments should describe what they actually hold.

FlowIterationContinuation saves the state reconnectWithRetries needs when it resumes: savedTunnel, a kotlinx.coroutines.sync.Mutex, and an iterator. The Mutex sits in a field called "flow", and the comment in invokeSuspend says the method continues "from the saved flow and iterator". That suggests a Flow is involved when it is really a lock. The same problem shows up in the sibling frames (KillSwitch, ProfileLoad, Enable, Count, Status), where the Mutex is named "flow" or "statusFlow". DnsContinuation holds a HealthChecker under the name "dnsInfo".

I am renaming the field to "mutex" everywhere so the frames read the same way, and updating the comments to match. Keeping the type while changing the name is the least invasive option, since only readers and writers of the field are affected. reconnectWithRetries and the other resumed methods read and write these fields directly, so each access has to be renamed together with the field, or the build breaks. Behaviour does not change. Compiling successfully and running the existing reconnect and resume tests are enough to confirm it.